The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status writer and the status reader. The intent of that number is unclear to readers. The mode should be stated plainly so the two call sites visibly agree.

Right now saveStatus and the static getStatus both call getSharedPreferences with the same preferences name and the integer 0 as the mode. The comment in saveStatus already says the name and mode must match what getStatus uses. A raw 0 makes that hard to check at a glance, and makes it easy for someone to change one call without noticing the other. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. Stored values stay readable and the contains("STATUS") check works as before.

I could pull the name and mode into shared fields. For now I'm only replacing the literal in both places so they read the same, and leaving the name string as it is. I'll make sure Context is imported in this file; it probably already is. There is nothing new to test beyond a save/read round trip that still returns the written status.